Layout references across the app still go through the app.LayoutRes alias instead of the generated R class. That indirection gets in the way of removing LayoutRes, and it makes layout lookups inconsistent with how ids and other resources are referenced. QtyLayout and the other views and activities that inflate layouts should point straight at the generated layout resources. Inflation behaviour must stay exactly as it is.

QtyLayout inflates sku_qty_layout in its init block through LayoutRes.sku_qty_layout. It then looks up the minus button and the other children with IdRes. The goal is to get rid of the LayoutRes indirection, so I switch the inflate call to R.layout.sku_qty_layout. I also replace the app.LayoutRes import with com.torlanix.shop.s039996.R, which this file doesn't import yet. I leave IdRes, ColorRes and DrawableRes alone. Moving those is a separate step and would widen the change for no gain here.

The same swap is needed in every class that references LayoutRes: the CMS title view, the staff board views, MainActivity, the web activity, the search order layout and others. Several of these already import R, so there I only drop the LayoutRes import. Any leftover reference would break compilation, so the build works as the completeness check. The layout names themselves don't change. A test only needs to confirm that each view still inflates and finds its children, for example that QtyLayout's minus button is found as an ImageButton.